The tusked ant entity's sound and volume overrides carry redundant casts. Each of the three sound methods wraps a registry lookup in an explicit SoundEvent cast, and the volume method returns a cast integer rather than a float literal. This clutters the code and hides the real types. The same methods should read cleanly, with behaviour unchanged, matching the other mob classes being tidied the same way.

The ambient, hurt and death sound methods each look up SoundEvent.field_187505_a with func_82594_a and a ResourceLocation: an empty one for ambient, "entity.generic.hurt" and "entity.generic.death" for the other two. The result is then cast to SoundEvent. The registry is typed, so the lookup probably already returns SoundEvent and the cast does nothing. func_70599_aP returns (float) 1, which is just 1.0F written the long way. I want to drop the casts and use the literal, not add helpers or constants. The other mob files are getting the identical treatment, so staying parallel with them matters more than restructuring.

Behaviour does not change. A name that is not registered still makes the lookup give null, and without the cast that null simply passes through. The comment about the cast passing null through therefore needs a small edit. It should only say the lookup returns null. If the registry's return type turns out not to be SoundEvent, compilation fails, so a clean build is the real check. A test could confirm the volume stays 1.0 and the three lookups return the same results as before.